Three problems in the camera capture screen. First, the saved photo's rotation and front-camera mirroring are worked out inside the background save task, while the camera state it reads may have changed since the shutter was pressed. Second, if taking a picture throws an exception, the capture button stays locked and the user can't try again. Third, on older Android versions (API above 11 and below 19) the navigation bar is not actually hidden. All three should behave correctly.

Right now ImageSaveTask decodes the JPEG in doInBackground and, on the same worker thread, asks mCameraProxy for getLatestRotation() and isFrontCamera(). If the proxy is null it falls back to mCameraView.getCameraProxy(). The problem is that the camera object belongs to the UI side. It can be switched or reconfigured while the task runs, and it is being read from a background thread. I'll move the rotation and front-camera reads into onPreExecute, which runs on the main thread right as the task starts. The results go into fields, orientations and frontCamera, and doInBackground uses those instead of querying mCameraProxy. The existing null fallback stays as it is: when the proxy was null, orientations remains 0 and the freshly fetched proxy supplies isFrontCamera(). That call still throws if getCameraProxy() itself returns null, which is worth checking. I'm not passing these values through execute params because the task is typed on byte[], and fields keep that unchanged.

In the capture handler, photoTag looks like the guard that blocks repeated shots. Probably it is set false before takePicture and set back to true from the callback path. If takePicture throws, that reset never happens and the button stays locked. So the catch block needs to set photoTag back to true.

hideBottomMenu passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so nothing gets hidden on those API levels. It should pass SYSTEM_UI_FLAG_HIDE_NAVIGATION instead.

Tests should check three things: a front-camera shot is mirrored and rotated to match the state at capture time, a forced takePicture exception still lets a second capture go through, and the navigation bar is hidden on an API 16-18 device.